Other screens and flows cannot turn login on or off on the PIN entry screen. The only way to disable it today is through the config, and they also have no access to the screen's session to check, for example, whether biometrics are enabled. I want callers to be able to switch login on this screen on and off at runtime without changing the texts the config supplies. The dialog button handlers used here are named after single biometric or unauthorized dialogs. They should sit with the login UI and be named for what they do: cancel, retry or just dismiss.

The view model keeps the login feature in `loginFeature`. Biometric login is offered only when `session.isBiometricEnabled()` is true and the feature value is non-null and not `disabled`, so the `disabled` flag already decides whether login is available. The simplest way to toggle login is to write that flag instead of adding a separate boolean LiveData. A second source of truth would have to be kept in sync with the biometric check. I'll add a method that copies the current value with `disabled = !enabled`. The copy keeps every other field, including the texts, as the config gave them. If `loginFeature.value` is still null, the copy yields null and nothing changes. That is acceptable, because without a feature there is nothing to enable, and the check already returns false for null. Writing `.value` means callers probably have to be on the main thread, which is worth checking at the call sites.

`session` is private right now, so outside code can't consult it. I'll make it a public `val`. It stays read-only, but callers can then reach the session object.

The three listeners move out of the `dialogs` package into `ui.login` and get names for what they do. The biometric-failed button gets a cancel listener with the model, the reactivation-failed button gets a retry listener with the model, and the unauthorized OK button gets a plain dismiss listener. The new classes have to exist in `ui.login`. Any other uses of the old names need a look and an update, and the old classes need removing.

Tests should check four things. Disabling makes biometric login not offered. Re-enabling restores it. A null feature stays null. The other feature fields survive a toggle unchanged.